When the sign-result Excel log gets a row that cannot be written, such as a signed file with no signing date, writing fails partway. It may leave the existing log corrupted or half-updated. A failed write should raise the error to the caller and leave the log file exactly as it was before, with its earlier rows intact.

SaveResultSignExcel appends rows for each SignFile to an existing workbook at the log path. The row includes the file's signing date, and a SignFile whose date is null makes the write throw a NullPointerException. The file is probably being rewritten in place, so an exception mid-row can leave a truncated or unreadable workbook and lose earlier history. The same fix is needed for the verify log in SaveResultVerifyExcel, where a signature without a date fails the same way. I'd rather not quietly skip or blank the bad row. The caller should still see the failure, and the guarantee should be that the old log survives. So the new workbook should be built apart from the log file and should replace it only after every row is written. That way any exception leaves the original untouched.

The test extends the existing one. After the normal writes, which leave 9 rows, I close the book and write a SignFile named d.docx whose date is set to null. I assert that writeFile throws a NullPointerException, reopen the log, and check it still has 9 rows. That pins down both that the error reaches the caller and that nothing is appended or corrupted.